The code that renders the H5 title-bar buttons is full of explicit casts on every `findViewById` lookup: `Button` for the two text buttons, `ImageButton` for the icon and "more" buttons. The title text view in the bar helper has the same cast. The IDE and lint flag each of these as redundant casts, which adds noise and hides real warnings. The casts should be dropped, so the lookups read cleanly and the warnings go away. How the buttons look and behave must not change for one, two, or three or more buttons.

`H5ButtonRenderTask.run` sets up the title-bar buttons by looking up four views many times. These are `btn_h5_first`, `btn_h5_second`, `ib_h5_third` and `ib_h5_more`, and every lookup is cast by hand to `Button` or `ImageButton`. The branches cover three or more buttons (everything goes behind the "more" icon), a text+text pair, a text+icon pair, and a single text or single icon entry. They repeat the same lookups, so the cast shows up over and over. `H5ButtonBarHelper` casts `tv_title` to `TextView` in the same way before it sets the title color.

The casts are probably redundant because the project compiles against an SDK where `findViewById` is generic. It returns `T extends View`, and the compiler infers `T` from the variable being assigned. Writing the cast again adds nothing, and lint reports each one. I want to remove them everywhere in this file and in the bar helper, so the whole title-bar code follows one style. Fixing only part of it would leave the warnings there.

I am keeping this to removing the casts. The code invites a bigger refactor: the same four lookups appear in every branch, and they could be fetched once at the top of `run`, or the visibility switching could go into a helper. That would change the structure and the order of side effects, in a task that should have no visible effect, so I am not doing it here. Each branch keeps its existing order of `setVisibility`, `setTextColor`, `setText` and the listener assignments. That includes the cases where a missing color leaves an earlier text color on the button, and where a pair type that is not handled leaves the views as they were.

On edge cases: without the explicit cast, Java still puts in a cast to the declared type at the assignment. If a layout ever gives one of these ids to a view of a different class, the failure is still a `ClassCastException` at that line, the same as now. A lookup that returns null still fails on the next method call, as it does now. In the bar helper, the `tvTitle` lookup is inside the existing try/catch, next to the `Color.parseColor` calls, and that stays as it is. None of the listener classes (`MoreButtonClickListener`, `PairFirstTextClickListener`, `SecondTextButtonClickListener`, `SingleTextButtonClickListener`, `SingleIconButtonClickListener`) change their construction.

This only builds if the compile SDK really has the generic signature. I should check the module's build configuration before relying on it; if it compiles against an older SDK, these assignments would not compile. It is also worth searching the rest of the project for the same redundant-cast pattern. That search decides whether to leave other files for a separate cleanup, but it does not block this one.

The bytecode should behave the same, so testing is mostly about checking that nothing moved. The module must compile with no redundant-cast warnings left in these two files. Any existing rendering checks should still pass. With three or more entries, only the "more" icon is visible. With text+text, both text buttons are visible and the icon and "more" are hidden. With text+icon, the first text button and the icon are visible. With a single text entry, only the first button is visible and shows its name. With a single icon entry, only the icon is visible. Colors should be applied only when given. In the bar helper, the title color should still follow `textColor`, and a bad color string should still be caught.